Two fields on Game have names that mislead readers. The field that holds the LockpickGame is called `sound`, although it has nothing to do with audio: it is the lockpicking minigame, which becomes the current screen when the player starts on a lock. The array of level Mobs is called `enemies`, even though it also holds talkers and the narrator in the last slot, who are not hostile. Anyone working on the lock or dialog code has to stop and work out what these names mean. The fields should be named for what they hold, and every use, including the tests, should follow.

Right now Game declares `public LockpickGame sound` and `public Mob[] enemies`. Its own comment says the array holds "the level's Mobs from index 0", with the narrator at index 9, who is not on the map. The lock flow reads oddly as a result. ChaserSprite starts the minigame with `game.sound.start(...)` and sets `game.currentScreen = game.sound`. LockpickGame opens the narrator dialog through `game.enemies[9]`. Game's own loops tick, reset, paint and collide "enemies" that are often guards, talkers or locks. The type names already say what these are, so I'm renaming the fields to `lockpick` and `mobs` to match, and updating the comment to match too.

Because these are public fields, the compiler will flag every stale reference except those made by name through reflection. Every reference has to change at the same time or the build breaks. That covers Game itself, ChaserSprite, LockpickGame, and the tests that reach in directly: LockTest, TalkTest, GuardTest and ItemTest. I'll search the whole project for `.sound` and `.enemies` to catch anything else, taking care not to hit unrelated identifiers that share those words. The reflective `pins` helper in LockTest looks up `topPins` and `bottomPins` on LockpickGame by name. Those fields keep their names, so only the object passed to `field.get` changes.

No behaviour should move. The existing tests are the check. They confirm that firing at a lock makes the lockpick panel the current screen, and that finishing the pick returns to state 1 with `mobs[0]` active. They also confirm that leaving the channel restores the saved top and bottom pins, that an opened lock is not offered again, and that guards, talkers and items behave as before. If they all still pass after the rename, the change is purely about naming.